When the app starts with a stored, verified session, the launcher jumps straight to the home screen of that login type (for example BTScreen for a device, or the viewer's monitor list) and skips the dashboard. The dashboard shows days left, blocked/KYC notices and update prompts, so these never appear on restart. The launcher should open the dashboard instead.

In the stored-session branch of onCreate, LoginScreen restores AppVars (MOB_VERIFIED, DEVICE_SERIAL, IS_HOME_CARE) and then calls openHome(). openHome() routes straight to each login type's own screen, so MainActivity is never started on a restart. Its service check, block and update dialogs are therefore missed. The fix is to start MainActivity and finish, so the launcher does not stay on the back stack. MainActivity already picks the per-type screen through its cards: Bluetooth for a device, Wi-Fi for a viewer. openHome() probably still serves the fresh-login path, so I leave it in place and only change the restart branch and the class comment.

Tests that expected the launcher to open BTScreen or RemoteSelection directly now have to go through the dashboard. A device test waits for tv_day_left to fill and then clicks card_bluetooth. A viewer test clicks card_wifi. HomeTest should reach MainActivity through the launcher instead of starting it bare. The launcher should still finish without inflating its tabs.